On the change-trade-password screen, when the server config leaves a field's name or subname empty, the new-password and confirm-password fields show the same fallback text as the original-password field: "原密码" and "输入原登录密码". Users then see three identical labels and hints and can't tell the fields apart. Each field needs its own fallback that fits its purpose.

Inside the loop that fills the labels from config, I handle indices 0, 1 and 2. For each, the label comes from `listBean.getName()` and the hint from `getSubname()`, with a hard-coded fallback when the value is empty. For index 0, the fallbacks "原密码" and "输入原登录密码" fit `tvOldPass`/`etOriginal`. For indices 1 and 2, the same strings are used again for `tvNewPass`/`etNewPwd1` and `tvNewPass2`/`etNewPwd2`. This is probably a copy-paste slip.

The fix is to give index 1 "新密码" and "输入新交易密码", and index 2 "确认新密码" and "再次输入新交易密码". The new-password hints say 交易 because this screen changes the trade password. I'm leaving the index 0 hint alone, even though it says 登录. I'll keep the literals inline to match the existing style rather than moving them to resources, so the change stays small. When the server supplies non-empty values, they still win. A test with empty name and subname for entries 1 and 2 should confirm that each field shows its own distinct fallback.